The History screen still uses the old networking and utility API names: the network and request packages, addBodyParameter, getAsJsonObject and AppUtils.isUpgraded. Those names have been renamed across the project, so this screen no longer matches and will not compile. It should use the current names and keep its behaviour: the same banner gating and the same history request carrying main_id.

Right now History imports HttpRequest from network and Priority from request. It asks AppUtils.isUpgraded() to decide whether to show the banner. It builds the history POST with addBodyParameter("main_id", …) and ends the chain with getAsJsonObject, passing a HistoryCallback. Other activities such as Leaderboard, PaymentMethod and ProfileActivity are moving to networking.HttpRequest, common.Priority, addParam, getAsJSONObject and AppUtils.isAdsDisabled(). History has to follow, or its references won't resolve. This is a rename, so I'm only swapping identifiers and not changing control flow. A compatibility shim would be an alternative, but it would just leave two names for the same thing.

The banner condition keeps its shape. The ad is set up only when neither remove_ads nor the disabled-ads flag is true. I'm assuming isAdsDisabled means the same as isUpgraded did, and I should still check that in AppUtils. main_id still falls back to "0", so the request is always sent. HistoryCallback probably has to implement whatever listener interface getAsJSONObject now expects, so it needs a look. A test should confirm that the POST carries main_id with the "0" default, and that the banner is skipped when either flag is set.